When subscribing with `now = true`, a Subscriber2 whose result arrives synchronously while subscribing cannot unsubscribe itself. It stays registered and keeps receiving later values. It should detach after its first result even when that result comes right away.

Today `subscribe` adds the subscriber and then immediately runs `onSubscribe.call(subscriber)`. Only afterwards does it build the Disposable that removes the subscriber and calls `onDispose` once the list is empty. With `now = true`, the comment says a Subscriber2 should dispose itself once it gets its result. But if `onSubscribe` emits synchronously on the calling thread, the Subscriber2 receives the value before any disposable exists for it. So it has nothing to dispose, and it remains in `subscribers`.

My fix is to create the disposable first. When `now` is set and the subscriber is a Subscriber2, I assign it to `subscriber.disposable`, and only then invoke `onSubscribe`. I keep the existing try/catch, so an exception still goes to every current subscriber through `notifyError`. The following `if (now)` block still needs a look, so that it neither overwrites that assignment nor disposes twice. A second `dispose` would probably fire `onDispose` again. A test should emit synchronously in `onSubscribe` with a Subscriber2 and `now = true`, then check that the subscriber is removed and gets no further values.